The record VIP guide already has a test, but the separate VIP guide page has none. Nothing in the code starts that page; only the manifest names it. As a result, its "use" button has never been exercised. Add a test that opens the page the way Android would, taps "use" and confirms that the VIP purchase page opens and the guide finishes. The test must run when the server config forces VIP, so that this path stays covered.

VoiceVipGuideActivity has no launcher anywhere in the code, so I can't reach it the way the other page tests reach their activities, through a Launcher or a companion start. The manifest entry is the only way in, so Robolectric.setupActivity on the class is the honest equivalent of Android opening it. Its "use" button, voice_activity_vip_guide_tv_use, probably branches on server config. With the default config it goes to MainActivity. When force_vip is set it goes to PayGuideActivity, and the VIP branch is the one worth pinning.

The config fetch hits an address I can't use in a test. So I feed the same JSON the fetch would store straight into SplashConfigManager.updateConfig, using {"force_vip":1}. That keeps the parsing and storage path real instead of poking a field. AppHolder has to be initialised with the application first, as in the other tests, because the store probably depends on it.

The risk is leakage. SplashConfigManager.serverConfig is static, and KeyValueStore keeps its preferences statically too. A forced-VIP config left behind would quietly change what other tests see, for example the record guide test in this same class. So the test body goes in try/finally. The finally nulls serverConfig and clears and commits the store's prefs. The assertions are that the next started activity's component is PayGuideActivity and that the guide is finishing.